The daily-report callbacks and many other HTTP callbacks are written against the okhttp helper library's opaque class names, `a_2` and `e_2`. That makes them hard to read and hard to keep in step with the library. Move every callback to the library's readable response-info type and OK-callback base type, with no change in behaviour.

This callback extends `com.okhttplib.a.e_2<BalanceDailyMeta>`, and its `onResponse` takes a `com.okhttplib.a_2`. The body calls `super.onResponse` and then `activity.refreshLayout.sq()`. If the response is non-null, successful and carries a `BalanceDailyMeta`, it appends the page. The library now exposes `HttpInfo` for the response holder and `callback.CallbackOk` for the base callback. Those are the names to depend on. The opaque names say nothing about what each type is, and every subclass has to track them.

The change is a rename only. I switch the two imports, the superclass and the parameter type of the override, and leave the method body alone. It still calls `isSuccessful()` and `getData()`, so `HttpInfo` must keep those methods. The `@Override` has to keep matching the base signature, and the compiler will check that. The same change goes across all the sibling callbacks, including `DailyListReportCallback`, `UpdateAreaCallback` and the resume, tag and expert callbacks. Any remaining references to `a_2` or `e_2` in the project still need a search. A build that compiles, plus a check that load-more still appends and moves the cursor, is enough to confirm nothing changed.